When the location-settings check fails during Bluetooth pairing, the flow can stall with no result. This happens when the resolution request can't be built, or when the status code is anything other than the two handled ones. The user then gets no prompt and pairing hangs. Every failure should instead report the location-activation settings prompt to the caller.

Right now the handling of the location settings failure is a `when` over the status code. In the resolution-required branch, a launch request is built and passed to `locationSettingsLauncher` inside a block that only runs when the request is non-null. If it is null, nothing happens. Besides the resolution-required branch, only `SETTINGS_CHANGE_UNAVAILABLE` is matched explicitly, and the comment admits other codes "produce no result". In both gaps `onResult` is never called, so the controller's consumer waits forever.

I'll add an elvis fallback after the null-guarded launch, so a missing request reports `PairingState.SettingsPrompt`. It will carry the same strings `locker_location_activation` and `locker_location_activation_required` plus the current `getBluetoothState()`. I'll also turn the `SETTINGS_CHANGE_UNAVAILABLE` arm into `else`, so every unhandled code lands on the existing prompt result. I'll update the comment to match. Duplicating the prompt construction is acceptable for two call sites.

One caveat: `launch` returns Unit, which is non-null, so the elvis only fires for the null case. Tests should cover a null resolution request, an unknown status code, and that the successful launch emits nothing extra.